Several shared helpers and hooks are named in ways that mislead readers of the unit classes such as ShooterUnit and CreepSpawner. `Component.assets.loadAnimation` suggests fresh loading on each call. `Geometry.cosX`/`sinX` read like axis-specific functions when they take a heading angle. `getAngle`/`getDistance` carry a needless prefix. `applyUpgrades` is really the unit's start hook. The random helpers are reached through `GameLogic`.

I want these names to say what the code does, applied consistently across every caller. Behaviour must not change at all. Right now each unit file describes the same operations in terms that hide their intent.

This unit's setup does several things in turn. It builds an AnimationPlayer from `Component.assets.loadAnimation(3)` and selects frame 0 at its weight. If needed, it resets its bonus timer. Then it calls `applyUpgrades`, which adds mastery scores 4020 and 4021 onto armor and minDamage. The comment there warns that each call stacks. During movement, position is the spawn point plus `Geometry.cosX`/`sinX` of the stored heading times the distance travelled. `engage` and `returnToBase` feed `Geometry.getAngle` and `getDistance` into `moveTo`, and target searches compare `getDistance` against attackRange. The attack picks damage with `GameLogic.randomInRange(minDamage, maxDamage)` and a sound with `26 + GameLogic.randomBelow(3)`.

None of this is wrong in behaviour. The problem is vocabulary. "load" implies cost and side effects where the call probably just returns a stored animation. "cosX" and "sinX" hide that the argument is an angle. `applyUpgrades` describes only what this subclass happens to do in a hook that every Creep subclass overrides for start-up work. The random helpers are reached through `GameLogic`, which probably no longer matches where that code belongs. I'll settle on `getAnimation`, `cosAngle`, `sinAngle`, `angle`, `distance`, `onStart`, and `GameScreen` for the random helpers.

I could leave the old names as thin aliases that forward to the new ones, which would make the change smaller. But then two names would mean the same thing, and the confusion I'm fixing would stay. Since every caller is inside the project, I'll rename outright and update all call sites in one step.

The risky part is the hook rename. `onStart` overrides a method in Creep, so the base declaration and every subclass override have to move together: this class, CreepSpawner, and any others. The `@Override` annotation here will break the build if the base is missed, which is useful. A subclass that overrides without the annotation, though, would silently stop being called and lose its mastery bonuses. I'll check each Creep subclass for that. The hook stays `final` in this class.

The stacking behaviour stays as it is, because this is a rename and the `+=` lines don't change. Casts must also stay exactly as they are: the `(int)` on the angle and distance passed to `moveTo`, and the `(int)` on the product with Travel. Otherwise rounding could drift. The geometry call sites in ChainSkillUnit, DelayedProjectile and elsewhere need the same treatment, and other users of these helpers still need a look.

The build is the main check. Beyond that, a test should pin down the following:
- A ShooterUnit at a known position engaging a creep receives the same heading and distance as before.
- Its position after travelling matches spawn plus cosine and sine of the heading times distance.
- Damage falls between minDamage and maxDamage, doubled when `shot` is false.
- The sound index stays in the same band, which is probably 26 to 28 if `randomBelow(3)` yields 0 through 2.
- Constructing a unit adds the 4020 and 4021 scores exactly as it did before.